After the TresErres screen is recreated, for example on rotation, its back button is probably acting on the old, destroyed instance and not on the screen on display. Pressing back should finish the current screen and return to the main screen, as it does before recreation.

The existing test only covers a freshly built TresErresActivity. There, after paging to the last page the activity is already finishing, and pressing the key-down back then goes to MainActivity. Nothing yet checks a recreated instance. I suspect the button's click handler, or something it depends on, holds a reference to the activity that first built the pages. After recreate(), the back view on page 0 would then finish the stale instance, and the new one would stay open. The ConversorActivity tests are gaining the same kind of check for dialogs shown on the wrong context, so this looks like a shared pattern of stale activity references.

The fix belongs in the activity code, which still needs a look. The handler should resolve the current activity instead of a captured one. For the test, I use an ActivityController. I page to 4 before recreating, so any state tied to the first instance gets exercised. Then I take controller.get(), click R.id.back on page 0, and assert two things: that the next started activity is MainActivity, and that this new instance, not the old one, is finishing.